The generated binding classes call the shared helpers under many different names for the same job. Rounded backgrounds are built through `createRoundedRectDrawable` or `createDrawable`. Styled title or value text goes through `setStyledText`, `setValueWithUnit` or `setDetailsText`, each taking extra null and false arguments. The click callback is called `onClick2`. The helper APIs have been consolidated under single, clearer names. This binding for the extra alert panel, in landscape mobile, needs to use them so that it compiles and behaves like the other panels.

This binding builds the alert info panel background by passing the panel view, a 1.0F radius, `Corner.ALL` and the theme's panel background color to `RoundedRectDrawableUtils.createRoundedRectDrawable`. When no theme is set, the color is 0. The title text is set through `DataBindingExtensions.setStyledText`, which receives the title value, the extra text, the s28 dimension, then `null`, `false` and `0.0F`. The mute click arrives through an override named `onClick2`. The sibling bindings (avg-speed, search page, reroute panel, no-extra-bar) are moving to one vocabulary. That vocabulary is `createRoundRectDrawableForView` for plain rounded backgrounds, with a stroked variant for bordered ones, the five-argument `setStyledText`, and `onCallbackClick` for the listener callback. Because the old names and the seven-argument overload probably go away, this file has to follow or it will not compile.

I rename mechanically and leave behavior alone. The radius, the corner set, the dirty-flag masks and the fallback of color 0 when there is no theme stay the same. For the text call, I drop the `null, false` pair and keep the trailing `0.0F`. I should still check that the old pair was the default in the removed overload, so that the styling does not change.

The `onCallbackClick` override must match the renamed method on the generated listener interface. Otherwise `@Override` fails. The body still ignores the click when `mAlertMuteViewModel` is null. A test should pin down that the panel background is still a rounded drawable on all corners, that the title renders with the s28 extra-text size, and that a mute click calls the view model only when one is set.